In the dynamic detail list, the time on each card is wrong: the minutes come out as the month number, or the time is garbled. Each card should show the real hour and minute of its creation date, next to the month and day.

In DyDetailAdapter, while binding a row, I set tv_time from DateUtils.parse(item.getCreateDate(), pattern) passed through DateUtils.format. The pattern is "MM月dd日 HH:MM". In date patterns, "MM" is month and "mm" is minutes. So the second MM after the hour reads or writes the month again. Depending on how DateUtils.parse treats the pattern (probably as an output format), the minutes either become the month or clash with the month already parsed. Either way, the time is wrong.

The fix is to change the trailing MM to mm so the pattern reads month, day, hour, minute. I keep the leading MM because that one is the month. I'm not touching the DateUtils call structure, only the pattern. I still need to check other uses of "HH:MM" in the project, and what DateUtils.parse does with its second argument. A test should bind an item created at a known time whose minute differs from its month, and check that tv_time shows the correct minute.